When a resource's resourceTitle array holds several titles, a title that lacks a field picks up that field's value from the title before it when it is saved. A title without a titleId even takes the previous title's id, so the upsert overwrites the earlier row. Each stored title should carry only its own data plus the resource-level fields.

Inside the resourceTitle loop, the parser reuses one infoEntity for every title. The setters only run when a field is non-null, for example setI_id only when title has titleId. So anything a later title omits keeps the earlier title's value. Then ind.isExist and insertInfo or the update branch write that stale entity. The worst case is the id: a title with no titleId reuses the prior id and updates the previous row instead of becoming its own record. I fix this by creating a fresh ListEntity at the top of each iteration. Clearing fields one by one would miss any field added later.

A fresh entity would drop the resource-level values that were probably set before the loop. So inside the loop I re-apply them from mess: resourId for type "c", resourceId, resName into vc_infofrom, and key for type "r". I should check that these match what is set outside the loop. A title without titleId now has whatever default getI_id returns, and its isExist lookup needs a look. A test should parse two titles where the second lacks titleId and some other field, then assert the first row is untouched and the second carries none of the first's values.